The composer's empty-slot sentinel is referenced under several names across the composables: ComposerCompanion, ComposerDefaults and ComposerEmpty. This lambda still uses ComposerCompanion.EMPTY. The whole codebase should refer to one consistent holder, so that remember checks compare against the same sentinel everywhere and the code stays buildable and readable.

In both remember blocks of ScreenContentLambda10, I read the next slot with composer.N() and compare it to ComposerCompanion.EMPTY. Together with composer.j(navController), that comparison decides whether to build a new NavigationClickAction and store it with k0. Other composables are moving to ComposerEmpty as the single name for this sentinel, and they now hold it as a plain Object. Because this file still points at the old holder, it is out of step with them. If that holder goes away, this file probably stops compiling.

The fix is to switch both reads to ComposerEmpty.EMPTY. I keep the local as an Object, since the sentinel is only used in an identity comparison. The control flow stays the same, the NavigationClickAction arguments stay the same, and the order of the slot reads stays the same. That order matters, because remembered slots are read positionally. I still need to check the remaining files for leftover references to ComposerCompanion or ComposerDefaults. ContactPermissionRationale uses the mixed-case Empty field, and I need to confirm it exists on ComposerEmpty. A test should confirm that the click action instance stays the same across recompositions when navController is unchanged.